Two push tests in FullscreenActivityTest open with the same block of setup: download the event, start the fullscreen screen, read tag 01, then save the page's data "one" for that first swipe through the Android bridge. Each copy can drift from the other, and a third push test would need a third copy. The same kind of duplication sits in the app, where both the fullscreen and settings screens carry their own copy of the NFC tag-reading setup. I want each piece written once, so the tests stay identical in their setup and the screens read tags the same way.

Today pushSendsSwipesThenTheirDataAndMarksThemSent and pushHoldsDataOfUnsentSwipesAndKeepsRowsAfterFailure each call downloadEvent, build FullscreenActivity through Robolectric, deliver an intent for tag 0x01 via newIntent, fetch the MainWebViewController registered as "Android" on the webView, and call saveSwipeData(1, 1, "submit", "one"). The lines are the same in both. I will move them into a private helper next to downloadEvent and tag. Its doc comment will say what state it leaves: tag 01 swiped (swipe 1) and data "one" for it (data 2). Each test then calls the helper and goes on with its own checks.

Neither test uses the controller or the bridge after that setup, so the helper can keep them local and return nothing. If a later test needs the activity, it can return the controller then. The second test builds its SwipeDataManager right after setup and checks that unsent swipe data is "[]" before pushing. That ordering stays the same, since the helper only replaces the lines in front of it. It also throws Exception, as downloadEvent's callers already do.

The app side is the same kind of cleanup. FullscreenActivity enables NFC foreground dispatch in onResume and disables it in onPause. MainActivity does the same work, with the enable step inside one of its lifecycle methods. I will move both into a shared abstract base that extends AppCompatActivity, and both screens will extend it. MainActivity keeps its own onPause for isVisible but still calls super, so dispatch is still turned off. The null-adapter guard, the SINGLE_TOP pending intent and FLAG_MUTABLE move over unchanged. The behaviour the tests pin down does not change: a tag delivered with newIntent still reaches FullscreenActivity's onNewIntent.